The download worker never updates the download's row while it runs. The row stays queued, paused or failed until the file finishes, and when the grant or API call fails the row never says so. The scramble-into-vault decision comes from a flag in the job's input, not from the row's export mode, so the two can disagree. The cover is also not fetched with the audio. I want the row to show downloading when work starts, completed when done, and failed with the error message on a download error. Vault handling should follow the row, and the cover should arrive alongside the track.

Right now doWork reads track_id, quality, path, title and an encrypt boolean from inputData. It takes a semaphore permit and shows a foreground notification at 0%. Inside the try it gets the container, asks requestDownloadGrant for a URL (null means retry), and streams it with download(url, target, encrypt, httpClient). The progress callback pushes percentages into setForeground. At the end it calls markCompleted on the download DAO. A DownloadException just returns Result.failure(). The IOException branch checks available space and chooses failure or retry. Nothing touches the row before completion, so the UI can't tell a running job from a waiting one. A failed job leaves no trace in the database.

The fix has to happen around the existing flow, not inside download(). First I move the container and the downloadDao lookup above the try, so both the success path and the catch blocks can reach the DAO. Before the grant request I run the DAO's mark-downloading query, which moves a QUEUED, PAUSED or FAILED row to DOWNLOADING. Its method name, deleteById, is unclear for what it does, so I'll leave a comment saying what it actually runs. The progress and completion queries only update a DOWNLOADING row. That makes the transition mandatory: skip it and markCompleted would silently do nothing. Then I load the entity with getById. If the row is gone, the job fails right away, because there's nothing to record against and no export mode to read.

The input encrypt flag goes away. The vault decision should come from the entity's export mode, because the row is the single source of truth and input data is fixed when the job is enqueued. I could have kept the flag and just added the row updates, but that leaves two places that can disagree. The streaming also moves into CoverDownloadCoroutine. It takes the worker, track id, entity, target, URL holder, container, a DownloadRequest built from the quality, and the DAO. It streams the audio with the same Range-resume and cipher behaviour and fetches the cover next to it. Its result destructures into the byte count used by markCompleted. The URL goes in a Ref.ObjectRef, probably so the helper can swap in a fresh link if it hits DownloadLinkExpiredException. I need to confirm that inside the helper.

On the DownloadException path, before returning failure, I run the DAO's mark-failed query with e.message through updateMode. That name is also unclear for what it does, so it gets a comment too. Auth and API errors then show up on the row with a reason. The IOException branch keeps its space check and its failure/retry choice as it stands.

Edge cases. The grant returning null still means retry. The row has already been moved to DOWNLOADING by then, and I should check how a retried job and the UI treat that. A missing entity fails the job without marking anything, since there's no row to mark. The semaphore still wraps everything, so waiting jobs show no notification. The file header comment and the doWork doc need rewriting: track id and quality instead of file id and version, the row transitions, the cover fetch, and export mode replacing the encrypt flag.

Other work depends on this. Whoever enqueues the worker can stop putting encrypt into inputData. The DAO queries behind deleteById and updateMode must do what the comments claim, and CoverDownloadCoroutine and DownloadRequest need to exist with matching signatures. Tests should check several things. A queued row becomes DOWNLOADING and then completed with the byte count and absolute path. A DownloadException leaves the row failed with the exception's message. A missing row makes the job fail. The vault cipher is applied exactly when the row's export mode asks for it, whatever the input data says.